Attaching a USB stick brings up the main screen, but it does not open the stick. Removable volumes are listed as ordinary secondary storage, so the USB attach has no USB root to go to. A stick that has just been plugged in and holds no app folder yet is not listed at all. Attaching a USB device should land the user inside that volume and show its files. That is the whole point of reacting to the attach. The test for this should check that a file on the stick is shown, not only that the main screen opened.

Today `ExternalStorageProvider` finds extra volumes by looking for "/Android/data/" in the app's storage paths. It cuts each path back to the volume folder and registers it as "secondary_" plus the folder name. Going by the comment I want next to it, `RootInfo.isUsb` probably keys off a "usb_" root id, and the forward from the USB attach probably looks for such a root. No volume is ever registered that way, so the attach can open the main screen but never the stick. A second gap: a freshly attached stick has no app folder on it, so the path scan never sees it.

I'll fix both in the root loading rather than teaching `isUsb` some other rule, so the existing notion of a USB root stays the single signal. For the scanned paths, I choose the prefix with `Environment.isExternalStorageRemovable(volume)`: removable volumes get "usb_", the rest keep "secondary_". On API 30 and up, I also walk `StorageManager.getStorageVolumes()` and add every removable volume as a "usb_" root. That method's `getDirectory()` only exists from 30. A volume's directory can be null, for example when it is not mounted, and those must be skipped. A volume already picked up by the path scan must not be added twice, which `roots.containsValue` guards against. Below API 30 a stick without an app folder still won't appear; I accept that for now.

The titles map has to be keyed by the same root id, otherwise the root loses its title. Since roots are read when the process starts, anything that caches them, such as the roots cache, must be refreshed before a new volume can be seen.

The test in `UsbAndHeartbeatJobTest` should prove the stick's contents appear, not just that `DocumentsActivity` comes up. I'll create a "usbdisk" folder next to the external storage directory, put "stick.txt" in it, and register two volumes with `ShadowStorageManager`: a primary emulated "Internal" volume, and a removable "USB" volume pointing at that folder. Robolectric has already started the app before the test body runs, so the test has to call `loadRoots()` on the provider and `rootsCache.update()` by hand. After the forward, the listing loads off the main thread, so I'll poll up to 50 times. Each pass sleeps briefly and idles the main looper, until "stick.txt" is among the screen's texts. Then I assert that it is there.